For weekly recurring live stream chats, the computed current slot skips ahead to next week when a stream that started on an earlier day is still running. This happens for example past midnight. An ongoing slot should stay current until its duration has elapsed, so the chat is not shown as upcoming while it is actually live.

Right now the code takes the current time, sets its time of day to the start date's hour, minute, second and nano, and then picks the next date on or after it that falls on the start date's weekday. When the slot started on the same weekday, `nextOrSame` keeps today's date. But if the stream runs past midnight, today is a different weekday, and `next` jumps almost a week ahead. That yields a `finalStartTime` in the future for a stream that is live right now.

The fix is to also look at the occurrence one week before `next`. If that start plus `durationMillis` is still after `now`, I use it instead. I do the comparison in epoch millis, the same way `finalStartTime` is built, so zone handling stays consistent. A slot whose end exactly equals now is not kept, because the comparison is strict. A test should cover a slot that runs across midnight, checked after midnight: it should give the earlier start. It should also check that a slot which has already finished still moves to the next week.